Signing in with Google, WeChat or the carrier's one-click login does nothing on the login screen. The provider hands back its token or code, but the screen never signs the user in, shows no error and stays where it is. Switching between login ways and relaying the WeChat result are also dead ends. These ways should finish like email, SMS and password login do: tokens stored, user info fetched, success or a readable failure shown, including a network-error message when offline. Users who rely on these providers currently cannot log in at all.

In LoginViewModel today, resolveLogin(token, source) has an empty body. So do switchLoginWayFlow and onSubmitFlow. onSubmit launches onSubmitFlow, and WXEntryActivity calls onSubmit with the WeChat auth result, but nothing reaches the server or any state flow. The page state never leaves its initial value for Google, WeChat or one-click login. Changing the login way also has no effect, because switchLoginWayFlow does nothing.

The package already has helpers that do this work from outside the class. ProfileLoadRoutine resets pageState, verifyState, passwordState, resetState and codeState. fetchLocalData forwards a third-party result, and emailLogin ends in owner.resolveLogin(response, ...). They can't compile against this class while those members are private. So I'll make the state flows, repository and the response-taking resolveLogin visible. loginWay and loginWayStateView get @JvmField, probably so Java callers can read them as fields. Then switchLoginWayFlow can delegate to RunFlowRoutine(this, way).run(), and onSubmitFlow to fetchLocalData(this, result). fetchLocalData now emits into codeState, and emailLogin uses getString2.

For the token path I'll post an OauthRequest(token, provider) through repository.loginByOauth, wrapped in checkResponse, and then hand the result to the existing resolveLogin(response, method, errorMsg). A separate success path for third-party logins would be the other option, but it would duplicate token saving, the handshake and the user-info fetch. Reusing the shared path keeps every login way ending the same. Failures are turned into a BaseResponse rather than thrown:
- an unauthorized error becomes 401,
- a network error (via isNetworkError) becomes 450 with R.string.network_error,
- anything else becomes 10000 with the exception's localized message, or R.string.unknown_error if there is none.
The provider string picks the method: "google" gives GOOGLE, "weixin" gives WECHAT, and anything else gives ONE_KEY.

Edge cases:
- A null source becomes an empty provider and so maps to ONE_KEY. That fits the carrier flow, but I should confirm the one-click caller really passes null or its own name, and that the server accepts whatever it sends.
- The 401 response carries no message. Since resolveLogin replaces an empty message with the caller's errorMsg, the user would see R.string.login_fail. I should check that BaseResponse(401) really leaves the message empty.
- AuthApi has to declare loginByOauth and the OauthRequest bean has to exist. Both still need a look.

Some other code has to change along with this. The handshake service method is now called postHandshake. The two UiState results are built positionally, with the trailing 0x18 and 0x16 values that constructor expects. What those values mean is unclear to me, so I'll match them to UiState's (LoginResult's) constructor rather than guess. ProfileLoadRoutine switches from send to emit on the state flows. WXEntryActivity now fetches the shared view model from FskApplication's provider and uses LoginStatus in place of ResultStatus. That matters because the WeChat result has to land in the same instance the login screen observes.

A test should pin down the provider mapping, including the null-source fallback, and each error code with its message: 401, 450 with the network text, and 10000 with either the exception text or the fallback. It should check that a successful OAuth response ends with pageState at SUCCESS carrying the access and refresh tokens. It should also check that a WeChat ThirdPartyLoginResult passed to onSubmit shows up on codeStateView, and that a failure with an empty server message shows login_fail.